In the order list screen, when the network is unavailable while loading the unpaid, not-yet-serviced, servicing or completed orders, the "网络连接已断开" toast is created with a raw duration of 1000. That value is neither of the durations Android defines for toasts, so how long the message shows is not well defined. The disconnection toast should use a standard short duration consistently across all four order tabs.

In OrderListFragment, each of the four loading branches checks NetworkUtils.isNetworkAvailable(this.context2). If it is true, it calls loadUnpaidPage, loadNoServicePage, loadServicingPage or loadCompletePage with 10 and curr. Otherwise it shows a toast, makes errorView visible and hides listView. The toast call passes the literal 1000 as its duration. A comment above the first one already says this is neither LENGTH_SHORT nor LENGTH_LONG. The duration argument is meant to take one of those two constants, not milliseconds. Whoever wrote 1000 probably meant about one second, but the platform does not treat it that way, and lint flags it.

The fix is to pass Toast.LENGTH_SHORT in all four places. Of the two standard values, short is closer to what 1000 milliseconds suggests, and it suits a brief notice that is backed up by the error view appearing. I'm not moving the message into a shared helper or a string resource. That would be a broader cleanup, and here the goal is only a correct duration. The now-outdated comment goes away, because the call will no longer be odd. Other screens in the project may use the same `1000` duration pattern, so those are worth a grep.

The visibility changes for errorView and listView stay as they are. The only thing to pin down in a check is that, with the network off, each tab's branch shows the toast with LENGTH_SHORT and still switches to the error view. A lint run for wrong toast durations should come back clean for this class.